The profile screen's binding class exposes its views under names that do not describe them. Fields such as nameLabel, emailInput, birthInput, progressLayout and footer do not line up with the delete-account and logout buttons, the address field, the avatar views, the snackbar container or the toolbar in the profile layout. Code that reaches a view through the binding can easily touch the wrong one. The fields should be named after the views they actually hold, consistently with the other screen bindings, so that callers read and behave correctly.

Today ProfileBinding declares one public final field per view, plus the included BaseToolbarBinding and a bindable ProfileViewModel. Its protected constructor takes every view positionally and assigns each one to a field. The names are generic: three TextViews called nameLabel, emailLabel and phoneLabel, four EditTexts called nameInput, emailInput, phoneInput and birthInput, several TextInputLayouts and RelativeLayouts, a CoordinatorLayout called rootCoordinator, and the included toolbar binding called footer. These names probably do not match the ids in the profile layout. The screen has a header, delete-account and logout actions, a save button, an avatar card and image, name, phone, address and email fields, and a snackbar host. None of that shows through the current names.

That gap is the cause of the problem. A binding's fields are meant to mirror the layout ids, and here they describe something else. A caller that wants the address field has no field by that name and may pick birthInput by guess. The footer field actually holds the toolbar. The class comment already warns about the risk: same-typed parameters that get swapped still compile but point at each other's view. With misleading names that mistake is easy to make and hard to notice.

My plan is to rename in place and keep every type and every position as it is. headerText, btnDeleteAccount and btnLogoutAccount take the three TextView slots. btnSave is the Button. cvAvatar is the CardView. nameField, phoneField, addressField and emailField take the four EditText slots in that order. ivUpdateAvatar is the ImageView. layoutAddress, layoutAvatar, updateAvatarIcon, coverCard, addressLayout and relativeLayout take the layout slots. snackBarLayout is the second CoordinatorLayout. toolbar is the included binding. appBar, coordinatorLayout and scrollView keep their names. I considered reordering the parameters to group them by meaning, but that would force every caller of the constructor to change its argument order. It would also reopen exactly the swap risk the comment describes, so I leave the order alone. The other screen bindings get the same kind of rename, for example ForgotPasswordBinding, InputOtpBinding, BusinessInformationBinding, SolroNixBinding and HotelListingBinding2. Profile should read the same way they do.

Some of the pairings need care. Two of the new names, updateAvatarIcon and coverCard, are typed TextInputLayout, which is unclear from the names alone, so I need to check them against the layout before trusting them. I also should not assume the old name maps to the new one by meaning. The position that was emailInput becomes phoneField, and birthInput becomes emailField. A mechanical find-and-replace from old names to new would therefore send callers to the wrong view. Each call site has to be rewritten by looking at which view it actually wants.

Several other places still need a look. The concrete subclass that calls this constructor should keep passing the same views in the same order. Any fragment or activity that reads binding.nameInput, binding.footer, binding.saveButton and the like has to move to the new names. Any layout expressions that rely on these ids should be checked too. Tests or adapters that touch the profile binding fields may need the same treatment.

A test should confirm that every field holds the view with the matching id, especially within the same-typed groups of EditTexts, TextViews, TextInputLayouts and RelativeLayouts. It should also check that toolbar is the included toolbar binding, and that the save button, delete-account and logout actions trigger the behaviour their names promise.